The ViewBinding classes in the app import their view-lookup helpers from packages that are not Butter Knife, and these packages differ from class to class. SurplusTimeActivity_ViewBinding imports ViewUtils from a DialogCallback.view package. The bindings already implement butterknife.Unbinder, so they should rely on Butter Knife's own internal helpers, not on ad hoc classes that may not exist or may behave differently. The SurplusTimeActivity binding should be brought in line with the rest so that the project compiles against one binding runtime.

Right now SurplusTimeActivity_ViewBinding implements butterknife.Unbinder. Its view lookups all go through a ViewUtils class imported from DialogCallback.view. The constructor fills tvYear, tvPercentage, tvYearDay, tvTitle, toolbar and tvDate with findRequiredViewAsType. It fills viewCard with the untyped findRequiredView against R.id.hintView. The same mismatch shows up across sibling bindings. Each one pulls ViewUtils or a click-listener base from a different non-Butter-Knife package: DialogCallback.internal, binder.support, ui.helpers. So the root problem is inconsistent helper sources, not anything wrong in this class's logic.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments. Those arguments are the source view, the id, the "field '...'" description string and, for findRequiredViewAsType, the class. I also considered keeping a local ViewUtils wrapper. That would keep alive exactly the fragmentation I want to remove. The other bindings are moving to Utils and DebouncingOnClickListener, so this file should match them. This class has no click bindings, so it needs no listener import. The viewCard comment still holds: it is looked up by hintView and stays a plain View with no type check. The unbind logic should stay as it is.

There are a few things to check elsewhere. Any remaining imports of DialogCallback, binder.support or ui.helpers helpers in other bindings need the same treatment. Any listener overriding handleClick has to become doClick to match DebouncingOnClickListener. Once nothing references the old helper packages, they can probably be dropped. A test should inflate the layout and check that every field is bound with the right type. It should check that a missing required id throws with the field description in the message. It should also check that unbind clears the fields and fails if called twice.